The full-screen image viewer scatters bare literals through its favorites and platform-version logic. The favorites table and its columns are spelled out as raw strings in the query, insert and delete paths, and API-level checks compare against plain numbers like 21 and 23. A typo in any of these would fail silently or only at runtime, and the numbers don't say which Android release they mean. I want the viewer to refer to the favorites schema through the database helper's definitions and to express version gates by release name. Behaviour must stay exactly the same.

Today the fragment talks to the favorites database with hand-typed strings. When it opens, it queries the "favorites" table, projecting "id" and filtering on "pid" = ?, to decide whether the current picture is already a favorite. The toggle handler deletes by "pid" when the button is selected. Otherwise it inserts a row with "pid" and a "json" column holding the Gson serialisation of the picture, with its label temporarily set to "default". The same table and column names are spelled independently in each place and again wherever DBHelper creates the table. Nothing ties them together, so a rename or a misspelling in one spot would only surface as an empty cursor or a failed insert.

The version checks have a similar readability problem. The download path calls downloadThroughManager and showRateDialog directly when SDK_INT < 23, and the permission check branches on SDK_INT >= 23. The status-bar colouring in onViewCreated and onDestroyView is gated on SDK_INT >= 21. The comments explain what these numbers mean, but the code itself doesn't.

My plan is to route every schema reference through DBHelper: the table name, the id and pid columns, and the json column. That makes the helper the single owner of the schema. I need to check that DBHelper exposes these as public constants and that their values are exactly "favorites", "id", "pid" and "json". If any value differed, existing installs would look up a table or column that isn't there and lose access to saved favorites. That is the main edge case, and it is why I am not renaming anything, only referencing it. For the version gates I'll use Build.VERSION_CODES.M, which is 23, and LOLLIPOP, which is 21. The comparison operators stay as they are, so < M and >= M still split at the same level and >= LOLLIPOP still matches. Only the spelling changes, and the compiled comparisons are identical.

A lighter alternative would be private constants inside the fragment. That would just duplicate the schema a second time, and other code that reads favorites, probably a favorites list screen, would still carry its own literals. Centralising in DBHelper is the only option that actually prevents drift. Other uses of "favorites" or "pid" across the project still need a look so they can move to the same constants.

The same cleanup applies in GalleryViewFragment. There, CustomStaggeredGridLayoutManager is built with (2, 1), and the 1 is an orientation. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which also needs that class imported. VERTICAL is 1, so the layout doesn't change.

A test should pin down that behaviour is unchanged. It should insert a favorite through the toggle path, confirm the query by pid finds it, delete it, and confirm the query comes back empty. Ideally it should run against a database created before this change, so the constant values are shown to match the stored schema. It should also assert that the stored JSON still carries the "default" label while the in-memory picture keeps its own label afterwards. On the version side, one device or emulator below API 23 and one at or above it would confirm that the direct download and the permission-request paths are still chosen the same way.